In the declaration list, a recycled row can keep showing the status text of the declaration it last displayed. A declaration with no status code should show an empty status, not a stale "申报失败" or "申报成功" left over from an earlier row. Wrong statuses mislead users about whether their credit declaration went through.

The declaration adapter probably sets the status text only when the credit status matches a known code. When the code is empty or unknown it leaves the TextView alone, so a row recycled from a failed or successful declaration keeps its old label. The same pattern, where some fields are set only on certain branches, appears elsewhere. In the courseware adapters a "05" courseware hides the progress percent, and an absent class with make-up pending changes the attendance label. So I will make each bind reset those views in every branch, not only on the matching one. Forcing a fresh inflate instead would defeat recycling.

For the test, I reuse the list already loaded in CreditTest. I clear the first item's creditstatus with setCreditstatus(""), then bind it into the view holder at position 1, which already shows "申报成功". Then I assert that the status reads "". This pins down that binding a status-less declaration clears any earlier text. It does not only avoid setting new text. The sibling course tests check the same recycling for tv_percent visibility and the sign label.